Two problems show up in the request layer. First, restorePassword and sendNotActiveCity discard whatever the server sends. Any outcome other than a body-less 400 becomes an empty BaseResponse. A parsed body is thrown away, and other non-400 failures look like success. These calls should hand back a parsed body as it arrives. They should return an empty response only for a body-less success, and signal other failures instead of hiding them. Second, the Authorization value rebuilt after a new session key should be encoded on a single line.

In restorePassword and sendNotActiveCity, the current code takes response.body(). If the body is null and the code is HTTP_BAD_REQUEST, it builds a BaseResponse and copies the error from the parsed error body. Every other case falls into a bare else that replaces result with a fresh BaseResponse. So a real parsed body from a 2xx gets overwritten with an empty object and loses its fields. A body-less 500 or 404 also comes back as an empty BaseResponse that callers probably treat as success. The fix is to narrow that else so it only runs when result is null and response.isSuccessful(). A parsed body then stays as sent, and a body-less non-400 failure leaves result null. Callers of both methods probably need a look to confirm they handle null rather than assuming a non-null result. The comments on both methods also need rewording to match.

For the Authorization rebuild, the code encodes "phone:session_key" with Base64.DEFAULT and trims the result. DEFAULT wraps long output with line breaks, and trim only strips the ends. For long enough phone and key values, a break could land inside the value and break the header. Switching to Base64.NO_WRAP keeps it on one line. The trim stays but becomes harmless.

Tests should cover several cases. A 2xx with a body should return that body unchanged. A 2xx without a body should return an empty BaseResponse. A body-less 400 should carry the parsed error. A body-less 500 should return null. The stored auth string should contain no newline for a long session key.